The group tests open a group's profile by calling performClick on the chat's header view directly, so they pass even when no visible text could be tapped. They should open the profile the way a user does, by tapping the group's shown name, so broken header wiring gets caught.

Today the two group tests, the one for "Budget review" and the one for "Offsite", reach GroupProfileActivity by calling chat.findViewById(R.id.header).performClick(). That fires the listener no matter whether the header is shown, is laid out, or carries the group's name. The bot and media tests are moving in the same direction, with a shared ChatTest.tapMessage that scrolls to a row and then calls SignedInApp.tap on the text. So the group tests should find the title text in the chat's decor view and tap it with SignedInApp.tap, passing the name each test created the group with. I would rather do that than keep the view-id click, because the id click couples the tests to layout internals and skips the visibility check.

One thing still needs a look. If SignedInApp.tap only dispatches to the view that shows the text, the header's click listener has to be reachable from the title view, either on the title itself or on a clickable parent. The tests should still pin down that tapping the name starts GroupProfileActivity, through SignedInApp.assertStarted.